The exercise screen content does not build because its skeleton placeholders refer to a shape type under app.ui2 that the rest of the UI code probably does not provide under that name. The capsule beside the text lines and the small circle icon should use the real shape constants. The placeholders should keep the same sizes and layout as today, so the loading state looks the same.

ExerciseScreenContent imports app.ui2.SkeletonShape and passes SkeletonShape.Capsule and SkeletonShape.Circle to SharedHelpers.drawSkeletonShape. The capsule is the row child to the right of the text lines (42 wide, then 22 and 11). The circle uses iconSize 18 and reuses columnSpacing (9). The Capsule and Circle constants that drawSkeletonShape accepts probably live on app.ui2.ApiSuccess. That name is unclear for a shape type, but it is the one the helper's shape parameter most likely expects, so the current references cannot resolve.

I could add a SkeletonShape type or alias with a clearer name. That would add a second type that drawSkeletonShape likely does not accept, so the calls would still fail. The smallest fix is to switch the import to ApiSuccess and use ApiSuccess.Capsule and ApiSuccess.Circle. Every other argument stays as it is. The later call that passes null for the shape with flags 384 and 27 needs no change. I still need to search the project for other references to SkeletonShape. A check should confirm that the file compiles and that the capsule and circle placeholders draw with unchanged sizes and positions.